When I pick a discipline (for example 医学) in the results list, close the list, and open the results list again from the search entry on the main page, the old discipline filter is still applied. I get only the filtered results, not the full list. Filters should last only while the list is open. Leaving the list should clear every filter.

Right now ResultsListActivity.onStop clears only Defaultcontent.resultslocation and Defaultcontent.industrychainsecond. The comment there says the first-level industry and discipline filters are meant to stay in Defaultcontent. Those are static fields, so a discipline chosen in one visit carries into the next list opened from the main page. That is the stale filtering. The fix is to clear industrychainfirst and discipline in onStop as well. That is simpler than passing the filter through the Intent, and it matches how the other two filters already work. The comment needs to say that all four filters are reset.

The existing test opened the list through a helper and only checked the filter while the list was open. I am changing it to filtersByDisciplineUntilTheListIsClosed. It keeps hold of the ActivityController so it can call onBackPressed and then pause, stop and destroy the list, which makes onStop actually run. It then opens the list again through rl_results_search and asserts the full 10 results load, so the discipline filter is proven gone.